In the goods-tracking list, each row's "发起人" (initiator) line and its phone button show the driver attached to the tracking, not the person who started it. When a driver views the list, they see their own name and would call themselves. The row should show the initiator's name, with the company prefix when one is present, and the phone button should call that initiator.

Right now the row binding in GoodsTrackActivity reads everything for the initiator line from trackItem.getDriver(). It sets tv_fqr to "发起人：company-name" when a company name exists, or to the name alone otherwise. It also fills the Bundle that iv_phone carries as its tag with the driver's name and mobile number, and the click listener reads that tag for the call dialog. So the label is wrong because it comes from the wrong person on the track item. The operate side is probably the party who launched the tracking.

The fix is to read the same fields (name, company name, mobile number) from trackItem.getOperate() in all of these places, and to keep the existing null checks and formatting. Changing only the label would leave the phone button dialing the driver, so the tag bundle has to change as well. One edge case still needs a look: the bundle dereferences getOperate() outside the null guard, just as it did with getDriver(). I should check that operate is always filled in by the parsing code. A test should sign in as a driver, open the list, and check two things. The row should read "发起人：张三" for the owner, and tapping iv_phone should open a dialog asking to call 张三.